The picture detail screen has three display glitches. When a user has no gender label, the info line joins the age and location with no separator. When an up-vote request fails, the like state rolls back but any down-vote it removed stays gone, and the buttons keep showing the failed vote. When comments change elsewhere and the screen gets the update event, the list refreshes but the comment count does not. The screen should always show the real vote and comment state and a well-formed info line.

buildInfo appends the age and only adds ", " inside the gender branch. Its comment says the result is meant to have the location appended directly. So with an empty gender label, age and location probably run together. The fix is to always append ", " after the age and keep the gender branch adding only the label and its own trailing ", ". That gives "30, Man, " or "30, ". The doc comment needs to say the same.

onLikeBtnClick updates state locally before the request, and an up-vote also clears an existing down-vote, probably by setting downLiked to 0 and lowering downVoteCnt. The error callback only reverses liked and likeCnt and never redraws, so the buttons show the optimistic state. I'll record before the local change whether this up-vote clears a down-vote, since after the change downLiked no longer tells me. On error I restore downLiked to 1 and add one back to downVoteCnt. Then I call initLikeBtn for both the up-vote and cancel branches so the view matches the data.

The comment-event handler sets commentCnt and comments and refreshes the adapter but leaves the counter stale. Calling updateCommentCounter there fixes that.

Tests should cover buildInfo with an empty and a non-empty gender. They should check that a failed up-vote over an existing down-vote restores both counts and both flags, and that a failed up-vote with no prior down-vote leaves the down-vote fields alone. They should also check that the counter shows the event's commentCnt.